The server's home configuration sends the top bar's buttons as a list, with each entry carrying a code and a visibility flag. The app ignores that list, so a top button the server asks to hide, such as the 24-hour hot button, still appears. The app should honour this configuration.

In JsonParser the home config parsing reads "topBtn" with optJSONObject. The server sends an array there, so that call returns null. The null check then skips it, and setTopBtn is never called. The same block already hands the string to GsonTool.fromJsonList, which expects a list, so the fix is to read the field with optJSONArray. That matches how the payload is really shaped. Accepting both shapes would add nothing, because the server does not send an object here. An absent or wrongly typed field still returns null and is still skipped, as it is now.

Whatever consumes the top button beans should map code "05" to btn_24_hot and apply isShow, but I still need to check that. The test in HomeFeedTest patches the start response so that only "05" has isShow false. It then waits for btn_24_hot to be GONE, which pins down the whole path from parsing the array to the view's visibility.